The hand-written Apollo response adapters refer to operation data classes by names that no longer match the operation classes. Examples are VoteCommunityVideoCommentMutation.VoteCommunityVideoCommentData and its VoteCommunityVideoV2CommentPayload. Because of that they don't line up with the Data naming the operations use now. Please bring the vote-comment adapter, and the other adapters that have the same mismatch, in line with the current operation class names so the module compiles and parses responses as before.

VoteCommunityCommentAdapter is typed as an Adapter of VoteCommunityVideoCommentMutation.VoteCommunityVideoCommentData. Its fromJson builds that class around a nullable VoteCommunityVideoV2CommentPayload, and it delegates the inner object to ResultAdapter4, which is also typed on the Payload class. The operation's root data type is now named Data and the nested type is VoteCommunityVideoV2Comment. That fits the convention the other operations follow (FcmPingTokenMutation.Data, RewardMissionQuery.Data, ExamViewQuery.Data, DeleteFeedV2Mutation.Data, GetMarketingBannerQuery.Data). So the old names no longer resolve. I could add typealiases for the old names, but that keeps two vocabularies alive. Renaming the references outright is cleaner and matches the other adapters.

This is purely a type rename. The "voteCommunityVideoV2Comment" key, the nested NullableAdapter wrapping around ResultAdapter4 in toJson, and the local voteCommunityVideoV2Comment_ variable all stay as they are. ResultAdapter4 has to move to VoteCommunityVideoV2Comment in its import, its Adapter type, its fromJson return and its toJson parameter. I leave its isSuccess handling (the !! on a missing value) alone. The other data adapters get the same treatment. Callers elsewhere that reference the old class names probably need a look too. A round-trip test should pin down that a response with voteCommunityVideoV2Comment fields, and one with that field null, parses into Data and writes back the same JSON.